The forgot-password screen verifies the SMS code and then does nothing else. The new password is never saved, so the user still cannot log in. Once the code checks out, the typed password should be stored, the user told it changed, and the screen closed. An empty code should not leave the submit button greyed out.

Right now forget() disables loginWithPhone and calls model.verifyPhone(). The verifyResult observer only turns the button back on. Nothing ever writes the password field to the backend, so the flow stops after verification. There is a second problem. verifyPhone returns early when checkPhone or checkCode fails, and in that case no request goes out, no result arrives, and the button stays disabled for good. I'll have verifyPhone report whether it actually sent the request, and disable the button only when it did.

For the reset I'll chain off verifyResult. On SUCCESS, the activity calls a new model.setPassword(). It goes through the login service on the session that verification opened, so a wrong code never reaches it. A new passwordResult observer shows "修改成功" and goes back. The test should cover these cases:
- Submitting with an empty code leaves the button enabled.
- A wrong code leaves the stored password untouched.
- A correct code stores the new password and finishes the screen.
- Password login then works with the new password.